On the washing machine control window, the start/pause button is enabled and shown in blue whenever the machine is powered and online. That includes when its cycle phase is WASH_STAGE_0, where starting should not be offered. The button should be disabled and look disabled (gray label) in that phase, so users are not invited to press a start that shouldn't happen.

Today the first block in the start-button refresh enables ivStart, gives it the blue background and colors tvStart blue when deviceVM.isPower() and deviceVM.isOnline() are both true. It does not look at the cycle phase. I'll add a third condition, deviceVM.getState() != WashMachineC1.CyclePhaseState.WASH_STAGE_0, so that phase falls through to the existing else path. That path presumably disables the button.

Gating alone isn't enough. The comment says the later block overrides the text color: light gray when cancelled, and unconditionally blue in the running/paused branch. So a disabled button would still get a blue label. I'll make that branch pick blue only when ivStart.isEnabled() and light gray otherwise. Reading the enabled state keeps one source of truth and avoids repeating the power/online/state condition. The cancelled branch stays gray. The null check on ivStart still guards everything. A test should show that in WASH_STAGE_0, with power on and online, the button is disabled with a gray label, and that other phases are still enabled and blue.